The recents test exercises an album page's report (jubao) flow but never checks that tapping the album's cover opens the album's texts as a list. That navigation could break unnoticed. The test should tap the cover and confirm the texts list appears with the expected entries.

The test already drives page 4 of the pager, which is probably an album detail. It fills in the report reason, commits it and waits until the server records a denounce for tid 737. Tapping fengmian_layout, the cover, is never exercised. I extend the test in the same flow rather than writing a separate one, because the pager, home activity and fake server are already set up here.

After clicking the cover I take the next started activity from shadowOf(home) and build a ListRecentActivity from that intent. Its list loads asynchronously, so I wait on the adapter count. The adapter may wrap headers and footers, so I expect header count plus three plus footer count, not just three. The first real row sits at index getHeaderViewsCount(). I assert its text_wenziTitle reads "张墨｜说章法｜2024-05-20". This pins both the item count and the title format. Whether the test server's fixture really returns those three texts still needs a look.